The recommendation tab (STuijianFragment) crashes as soon as its view is created. Its three grids are never looked up from the inflated layout, so setting their adapter fails on null fields. The tab should open and show the recommended items in all three grids.

In onCreateView the fragment inflates R.layout.frame_tuij, fills a dataSource list, and builds a TextListAdapter. It then calls setAdapter on firstGrid, secondGrid and thirdGrid. Nothing in the method assigns those fields from rootView before that point, so they are still null and the first setAdapter call throws a NullPointerException. The fix is to look up the three GridViews right after inflation, using tuijian_first_grid, tuijian_second_grid and tuijian_third_grid, which avoids leaning on any earlier lifecycle step. The comment that warns about the null fields goes away once they are bound. I need to check that those ids really exist in frame_tuij.

All three grids share one adapter instance. I'm keeping that as it is, because the task is only about the crash. A test should open this fragment under Robolectric, check that it does not crash, and check that each of the three grids has a non-null adapter.